Several comments in the RocksDB store code say the same thing twice. A short inline note repeats a fuller comment just above or below it. The duplicates add noise and can drift apart from each other. Each point should be explained once, clearly, with behaviour left exactly as it is.

In RocksStore's append path, the branch that starts over on a file that already has parts is explained twice. The block comment above the if already says the old parts are cleared in the same batch as the new first part. A second one-liner inside the branch says only that the append replaces earlier parts, so I drop it. In the plain put branch, "Writes only the first length bytes, without a copy" repeats the fuller comment about the put writing bytes 0 to length - 1 with no copy. I drop the short one and rename k2 to part, which says what the key is. The put still passes part's full length and bytes from 0 to length, so behaviour stays the same.

The same pattern runs through StoreConversion, NativeLibraries, CachedFiles, Revisions and Archives. In each, a terse trailing or preceding note duplicates a longer comment next to it, and I remove only the terse one. There is no logic change, so no new test is needed. The existing append and conversion tests should still pass as they are.